ArmyListView still calls ImageUtil.getUnitBitmap to load unit icons, while the rest of the unit screens go through ImageUtil.getUnitImg. Because the image helper is being consolidated on that name, this view needs to follow. Otherwise it drifts from the other screens or stops compiling.

ArmyListView loads unit icons in two places. The ArmyViewFactory constructor loads the shared "ks" placeholder bitmap once for all padding cells. The info-dialog path loads the icon for armyItem.type and then passes a mutable copy to the dialog. Both calls use ImageUtil.getUnitBitmap(context, type, false). The other unit screens are moving to ImageUtil.getUnitImg with the same arguments, including the barracks views, espionage, mission details, tribute and army fragments. So the fix is to switch both calls here as well and leave the arguments and the surrounding logic alone.

I could keep getUnitBitmap as a forwarding alias, but that would leave two names for one operation. Renaming the call sites keeps the code uniform. I still need to check that getUnitImg returns a Bitmap with the same caching and sharing behaviour. The dialog's copy step assumes it receives the helper's own instance, and the factory shares one placeholder across cells. A quick check should confirm that the army grid padding cells and the info dialog still show the correct icons.